The test classes for the everyday commands each borrow world setup and player cleanup from EverydayCommandsTest, and the entity tests use their own separate helpers. This couples unrelated test classes. The tests should share one common way of getting a CheeseWorld and logging players out.

In this warp sign test, cleanup calls EverydayCommandsTest.leaveAll(). That helper teleports any online player who is not in "world" back to its spawn, and then calls Host.quitAll(). The world comes from EverydayCommandsTest.world("everyday"), which returns the world of an existing CheeseWorld or makes a new one. The Tp, Time and Kit tests depend on the same two helpers. EntityRulesTest has its own pair, Host.entWorld and Host.quitAllHome. Sibling test classes depend on each other for plumbing that belongs in the shared Host.

I plan to use Host.cheeseWorld(name).w to get the world and Host.quitAll() for cleanup. That only works if Host.quitAll() also brings players back to "world" first, since players log in again where they left. Host.cheeseWorld must also reuse an existing CheeseWorld before making a new one. Both behaviours still need checking in Host. Then the duplicate helpers can be deleted. The tests' own assertions stay the same, so they check that nothing changed.